Frame stickers are currently forced to stretch their picture across the whole sticker box, the board, whatever the picture's own size. A frame should instead keep its own natural size, like other stickers, so it can be placed and sized independently rather than always covering the board.

In FrameStickerView's init block, binding.frameLayout's layout params are set to MATCH_PARENT for both width and height. The comment there says the intent is for the frame picture to fill the board regardless of its own size. That override is what pins frames to the full box. Dropping the init block lets frameLayout keep whatever layout params it gets from the inflated layout or from BaseStickerView, so frames probably size the same way other stickers do. Once the block goes, the ViewGroup import has no remaining use and should go too.

I could switch to WRAP_CONTENT explicitly, but that would still be a frame-only special case. Leaving the params to the base class keeps the behaviour consistent across stickers. I still need to check what the layout XML and BaseStickerView set for frameLayout, because a frame with no intrinsic size could collapse. A test should pin down that a frame sticker's frameLayout dimensions no longer default to MATCH_PARENT.